The room runway UI controller still uses the old no-double-click listener from the `listener` package and Java-style calls: `setLifecycleOwner`, `setChangeRoomBlock` and `getRoomModel()`. The surrounding room code is moving to a shared click guard in the `ui` package and to Kotlin property access on the live room fragment and the runway views. Until this controller follows, it is out of step and may stop building as those APIs change.

Behaviour must not change:
- The combo button still ignores repeat taps inside 400 ms.
- The enter-runway views stay bound to the fragment's lifecycle.
- Same-room detection works as before.
- Event 20182 tracking works as before.

Right now `initView` gives `comboLayout` an anonymous `NoDoubleClickListener(400L)` from the `listener` package. Its `onNoDoubleClick` calls `playVibration` when the view id is `R.id.flCombo`. When the enter runway is inflated, the controller calls `setLifecycleOwner(liveFragment)` on the member, normal and shop runway views through the nullable binding. The `RoomRunwayView` it builds gets its room-change callback through `setChangeRoomBlock`. Both `changeRoom` and the event 20182 tracking path read the current room through `liveFragment.getRoomModel().id`.

The need comes from the code around this controller. `LiveRoomFragment` is moving callers from `getRoomModel()` and `getUiController()` to plain `roomModel` and `uiController` property reads. The bottom controller is swapping its confirm dialog base and method names in the same pass. The runway views probably expose `lifecycleOwner` and `changeRoomBlock` as settable Kotlin properties. The click throttle is to come from the guard in the `ui` package rather than the `listener` one.

I could keep the explicit getter and setter calls where they still compile. I'd rather match the property style the fragment already uses, so the codebase doesn't mix two forms for the same accessor.

For the click guard I'm switching the import and the supertype only. The 400 ms window and the `onNoDoubleClick(view: View)` override stay as they are. That relies on the `ui` guard keeping the same constructor argument and the same abstract method name, so I need to check that before relying on it. The KDoc above `initView` names the listener class, so I'll update it to match.

On edge cases, the three lifecycle assignments keep their safe calls. A null binding therefore still skips them, exactly as the setter calls did.

The lambda assigned to `changeRoomBlock` must match the property's function type, taking a `RoomLoginModel` and a `RoomRunwayView.BroadcastType`. It should still forward to `changeRoom` unchanged.

`roomModel` is read at the moment `changeRoom` and the tracking code run, just as `getRoomModel()` was. The same-id comparison still shows the "already in the room" toast. A different id still goes on to the dialog path.

A test should pin down four things:
- A second tap on `flCombo` within 400 ms is dropped, and a tap after the window calls `playVibration` again.
- Taps on other views never vibrate.
- `changeRoom` with the current room id only shows the toast.
- The event 20182 params carry the fragment's current room id.

A quick check that all three runway views end up with `liveFragment` as their lifecycle owner after inflation would cover the binding path.